The local names in RemoteConfigurationFacilityBooleanValue's equals and toString, objA for the cast argument and sb2 for the builder, are unclear. A reader cannot tell what they refer to. Rename them so the methods read plainly, and leave the behaviour exactly as it is.

Right now equals casts obj to RemoteConfigurationFacilityBooleanValue into a local called objA. It then compares key through Intrinsics.areEqual and value with ==. toString builds "RemoteConfigurationFacilityBooleanValue(key=…, value=…)" in a StringBuilder named sb2. Neither name says anything, and the trailing 2 hints at a second builder that isn't there. I'll name the cast local other, since it is the other instance being compared, and the builder sb. I'm not restructuring either method, for example collapsing the if/return true/return false into a single return. That would mix a behavioural-looking edit into what should be a pure rename.

Nothing observable changes. The instanceof guard, the comparison of key and value, and the exact toString text all stay the same. The same kind of naming cleanup is going through other value classes in the project, such as ExpenseWithExtras and InvoiceEvent, though ExpenseWithExtras names its cast local that rather than other. Existing equals and toString tests, if there are any, should pass untouched.